The online-time report overcounts and undercounts play time around backgrounding. If the game goes to the background and stays there when a report period ends, that background time is still reported as played. After the player returns, the whole pause is taken off the next period again, which is often clamped to zero. Each period should report only the time actually spent in the game.

Right now `run` computes the time since `lastReportTime` less `pausedTime`, clamps it at zero, and resets `pausedTime` to 0. `pausedTime` only grows when the activity resumes, by the whole length of the pause. So a pause that is still running when the period ends subtracts nothing and is reported as play. On resume, the full pause, including parts that belonged to earlier periods, lands on one period. The `Math.max(0, …)` clamp hides the negative value that follows, but that period's real play is lost.

I plan to read `lastPauseTime` and `lastResumeTime` from `FNAnalysis`. When `lastPauseTime > lastResumeTime`, a pause is running, and I take off `now - lastPauseTime`. I then set `pausedTime` to the negative of that amount. The resume later adds the whole pause, and the pre-paid part cancels out.

A pause spanning several periods then yields zero for each fully backgrounded period, so the clamp can go. Before any pause, `lastPauseTime` is 0, no later than `lastResumeTime`, and nothing counts as running.

A test should pin down the sequence: partial play then pause, a whole period in the background, then resume, where the pause must not be taken off again. It should probably also check that a recreated activity keeps these timestamps consistent.